When a second conversation-list notification link (rong://…/conversationlist) reaches the main screen while the first one is still connecting to the chat service, a loading spinner stays on screen after the connection completes and cannot be dismissed. The same stale spinner can remain on any screen that asks for a loading dialog twice. Users should see the spinner disappear once the connection is established. No orphaned dialog should outlive its screen.

Today `showLoadingDialog` in both `MainActivity` and `BaseActivity` builds a fresh `LoadingDialog` on every call and keeps only the newest in its field. The comment in `BaseActivity` says as much: only the latest one is tracked for dismissal. When a second link arrives through `onNewIntent` while the first connection attempt is pending, a second dialog is shown over the first. The earlier dialog is no longer referenced, so the dismiss call after connecting closes only the newest one and the first keeps showing. I could make dismissal walk a list of dialogs, but one dialog per activity is simpler and matches what a spinner means. So `showLoadingDialog` creates the dialog only when the field is null and otherwise just calls `show()` again. Showing an already-visible dialog should leave it as it is.

Neither `onDestroy` dismisses the dialog today, so a dialog still up when the activity dies would leak. I'll call `dismissLoadingDialog` in both before `super.onDestroy()`. That helper probably needs checking to confirm it tolerates a null field. The test signs in, disconnects, and starts `MainActivity` with the conversation-list link. It delivers the same link through `newIntent` before the activity is visible, then waits for `CONNECTED`. Finally it asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing, which pins down the missing dismissal rather than dialog count.